The package does not build. Several files, including the parameter-type lookup in ParamsMap, name nested types such as ParamType, AsyncWorkManager and UpdateFlow with a dollar-joined form that probably does not resolve to the nested declarations. They should use proper nested-type references so the client compiles.

getParamType looks up the entry for a param name and maps its numeric type code to a ParamType constant: 1 to BOOLEAN, 2 to LONG, 3 to STRING, 4 to DOUBLE. Any other code, or a missing entry, gives UNKNOWN. Every one of those references, and the return type, is written as DeviceConfigClient$ParamType. Why that form is used is unclear, but the enum is probably nested inside DeviceConfigClient, so the dollar name does not refer to it and compilation fails. The fix is to write DeviceConfigClient.ParamType throughout. The switch and the UNKNOWN fallback stay exactly as they are.

I could import the nested enum and write plain ParamType instead. But the sibling files are moving to the qualified dotted form, for example DeviceConfigClient.AsyncWorkManager and MemoryStateValueUpdater.UpdateFlow, so I'll stay consistent with them. ParamFetcher, NeedleCheck, the debug helper and ChangeSafetyTestLogging need the same correction, and any remaining dollar-joined names elsewhere still need a look. A test should check that each code from 1 to 4 maps to its type, and that an out-of-range code and an absent name both return UNKNOWN.